On the user profile settings screen, three things go wrong. A loading dialog stays up for good when a save happens while the user is not logged in. A deleted picture is still treated as pending upload. A picture-selection result delivered to a recreated activity can fail because the picture helper is missing. Saving should behave predictably in all three cases.

The mSelectPicManager field is declared with no initial value and is assigned somewhere else. If the system recreates the activity while the camera or gallery is open, the result can reach a fresh instance before that assignment runs. Giving the field an initial value at declaration covers that. I still need to check whether the later assignment replaces it and whether that matters. When the user deletes the picture, capfile is removed but isUploadImg stays true, so a later save would try to upload a file that no longer exists. I reset the flag right where the file is deleted, not at save time, because that keeps the flag matching the file.

The save path shows a loading dialog before it calls the update method. That method only starts AlterAmendNameTask when CommonUtil.isLogined is true, so for a logged-out user nothing ever closes the dialog. I add an else branch that calls CommonUtil.onfinishDialog, which fixes it with the fewest changes. CouponDetailActivity has the same pattern, so it gets the same fix. Tests should check three things: the dialog closes when a logged-out user saves, no upload is attempted after deleting the picture, and a result delivered to a recreated instance does not crash.